When the invite page is shared, the same title goes to WeChat friends and to WeChat Moments. That share title holds two texts joined by a separator. Each target should get only its own text: friends the first part, Moments the second part.

In ShareBuilder, the branch that ends up in ShareUtil.share passes c.getTitle() through unchanged, whatever the platform. The separator "@#$%^&@" joins the two titles in one string. A caller, per the comment InviteHtmlShareActivity, packs both titles into that field, so today the whole joined text, separator included, goes out to every platform. I'll split the title right before the share call. The check uses item.getPlatform() because that is where the chosen platform is already known. Adding a second title field to the content object would mean changing other classes, so I'll keep it inside this call site.

If the title is null or the separator is missing, the title stays as is, so other callers don't change. The offset 7 must match the separator's length. WEIXIN_CIRCLE gets the text after the separator, and every other platform gets the text before it. Tests should cover a null title, a plain title, a split title for WEIXIN_CIRCLE versus friends, and a separator at the very start or end.